In the activity class FinmanitActivity, two imports are renamed with aliases that make the code misleading. LayoutInflateAction is imported as FinmanitAction, and ListLayoutBinding is imported as FinmanitBinding. Someone reading the binding setup or the header text handler thinks these are types specific to this screen, but they are the shared layout-inflate action and list layout binding. Please have the class refer to these types by their real names so it reads honestly and can be searched. Behaviour must stay exactly the same.

Right now the class imports app.listeners.LayoutInflateAction under the alias FinmanitAction and app.binding.ListLayoutBinding under the alias FinmanitBinding. The alias is used in three places. One is the lazy binding property, which invokes FinmanitAction(this, 0) and casts the result to FinmanitBinding. Another is the call dBB88_2.BdB6(binding.headerText, FinmanitAction(this, 1)) in the setup code. Both names suggest classes that belong to this activity, but they are the generic inflate action and binding. Anyone grepping for FinmanitBinding or FinmanitAction finds nothing outside this file.

The fix is to drop both aliases, import the types under their real names, and update the three usages to LayoutInflateAction and ListLayoutBinding. I could rename the classes themselves instead, but they are shared, so that would be wrong. Leaving the aliases and adding a comment would not fix searchability either. Many other imports here are also aliased, such as RequestParams, ResponseHandler, PositiveClickListener and ErrorCallback. I'm keeping this change to the two that wrongly borrow the activity's name. The others can be looked at separately.

The constructor arguments (0 for the binding, 1 for the header handler) and the cast stay exactly as they are, so runtime behaviour does not change. I still need to check that LayoutInflateAction and ListLayoutBinding don't clash with another name already imported in this file. The @get:JvmName("lazyBinding") annotation is kept. A compile is the main test. A quick launch of the screen should confirm the list layout inflates and the header text handler still responds.